RoomSelectionPresenter is hard to read because its local variables carry meaningless numbered names. Examples are av2 and mainThread2 in the availability fetch, and consumerObserver through consumerObserver8 in onPause and in the method that wires up the adapter streams. In that wiring method, each subscription is also held in a throwaway local before it is stored in its field. Please tidy these names so each local says what it holds and the subscription fields are assigned directly. Behaviour must stay exactly the same. This is a readability cleanup that makes the presenter easier to review and maintain.

The presenter works, but reading it is a chore. In the availability fetch, the Single returned by availabilityApi.getAvailabilitiesByHotel is held in a local called av2. The main-thread scheduler is held in mainThread2. Nothing named av or mainThread exists in that scope, so the numeric suffixes carry no meaning. In onPause the same problem is worse. Eight Disposable locals, consumerObserver through consumerObserver8, each copy one subscription field, are null-checked and then disposed. The reader has to map each number back to the field on the right-hand side to know which stream is being torn down.

The wiring method that builds the bookingFlow, infoFlow, buttonFlow, profileFlow, priceFlow, bookNextFlow, saveFlow and roomFlow streams reuses those same eight numbered names. Each one holds the result of subscribe(...), and the next line moves it into this.bookingSubscription, this.adapterSubscription and so on. The temporary does nothing. It only doubles the line count and hides which field each stream feeds.

My plan is to rename rather than restructure. In the fetch, av2 becomes av and mainThread2 becomes mainThread. In the wiring method I assign each subscribe(...) result straight to its field and drop the locals, since nothing else reads them. In onPause I keep the copy-to-local, null-check, dispose shape, but name each local after the field it copies: buttonSubscription, adapterSubscription, and so on.

I could collapse onPause into direct calls on the fields, or push everything into a CompositeDisposable. I won't. Reading the field once into a local means the null check and the dispose act on the same reference even if the field is reassigned in between. That is a small guarantee I don't want to weaken in a naming cleanup. A CompositeDisposable would also change lifecycle semantics: a disposed composite rejects later additions, and onPause presumably precedes a later re-subscribe. That needs its own thought, not a drive-by.

The main pitfall is that a local named like a field shadows it. In onPause, after the rename, bare buttonSubscription refers to the local, and the right-hand side must keep the explicit this. qualifier. Otherwise the local would be read uninitialised, which javac rejects. I'll keep every right-hand side as this.fieldName. The disposal order in onPause stays the same, and so does the order of the subscriptions in the wiring method. The fetch keeps its Objects.requireNonNull on the observer and its try/catch around subscribe. Nothing outside the class depends on local names, so no other file needs touching.

For tests, this should not need new logic, just proof that behaviour is identical. A useful check drives the wiring method and then onPause, and asserts that all eight subscription fields hold disposed Disposables afterwards. That catches a shadowing slip that disposes the wrong reference or skips one. Calling onPause before any wiring should still complete without error, because every field is null-checked. For the fetch, a test can confirm that the OccupancyAvailabilityObserver still receives the API result on the main thread scheduler.